The level screens build their gradient colour lists through j1.m_2.X, a helper whose meaning is unclear. This makes the code hard to read and ties it to unnamed helpers. BubbleLevelCanvas should build its screen gradient with the standard Kotlin list builder, so what it does is plain.

In BubbleLevelCanvas the phone's screen gradient comes from an array of two V.s_2 colours, screenTop and screenBottom. That array goes through j1.m_2.X to become the list that B0.n_2.n takes for the brush. Other files call the same helper with arrays and with varargs, and the results go to the same brush builder or are iterated as lists. So X is probably a list-from-array helper. I will swap it for CollectionsKt.listOf, which takes a vararg array and returns a read-only List, and add the import.

The same swap happens in SetupCanvas, RadialLabelContent, UiComponentsKt and LiftMath, so all the screens use one helper. The brush keeps its colour order: top first, then bottom. The arguments 0.0f, 0.0f, 14 stay as they are. A test should build the brush and check that it holds exactly the two colours, in that order.